The EPG timeline sink still depends on the old `player.PlayerEvent` type and its `TimelineChanged` event. Player events are being consolidated under one event module, so the EPG code should follow the timeline-changed event from that module. That keeps it compiling and keeps channel start times flowing.

Today `EpgFlowSink` is a `FlowCollector<PlayerEvent.TimelineChanged>` built on `player.PlayerEvent`. Its `emit` hands each event to `PlayerEpgCreator.updateChannelState`, which suspends until the start time is stored on Main. The player events are moving to `media.playback.events.PlayerEvent`. There the timeline event is `VideoTimelineChanged`, and it exposes `windowStartTimeMs` instead of `startTime`. So the sink's import and its type parameter both have to change. `FilterEpgFlow` feeds the sink through its `upstream` collector, and `updateChannelState` takes the event directly, so both must move in step. Otherwise the generic types no longer line up.

I could keep a bridge or alias back to the old type. But the rest of the player code is switching imports directly, so a plain retype is simpler. The sink's behaviour stays the same: it still only forwards, and the suspend-until-stored contract holds. A test should push a `VideoTimelineChanged` through `FilterEpgFlow` into the sink and check that `currentChannelId` gets `windowStartTimeMs`. It should also check that other event types are dropped.